The slides editor's reactive subjects and DI wiring use names that don't say what they hold. The slide-count subject is named in the singular, the layouts subject is called "images", and the Koin module relies on short, unclear imports. Consistent, descriptive names are wanted so the slides code is easier to read and maintain, with no change in behavior.

In SlidesPresentationSettingsViewModel the constructor takes slidesCountSubject typed as SlideCountSubject, imported from lib.editors.gslides.rx. The type is being renamed to SlidesCountSubject across the slides module, so this file has to follow. Both the import and the parameter type change, and the parameter name already reads slidesCountSubject, so it stays. Nothing else here should move. Koin resolves by type, so whatever get() fills this parameter in the module will still work once the single registration is SlidesCountSubject.

The same rename reaches InsertChartSlidesFragment's inject, SlidesToolbarViewModel, HyperlinkViewModel's get call, and SlidesViewModel. SlidesViewModel also switches ImagesSubject to StyleLayoutsSubject. The module file moves to the real Koin DSL imports and androidApplication(), and its named SlidesViewModel arguments are renamed to match the constructor. Other users of the old name probably still need a grep. A Koin module check test should confirm the graph resolves, in particular that SlidesPresentationSettingsViewModel and SlidesViewModel get the single count subject instance.